The parameter of `showMorePage` in the party service-center fragment is called `flag`, yet it carries the page type (0 = activities, 1 = services, 2 = venue booking) that is passed as "TAG_TYPE". Rename the parameter to say what it holds, so callers and readers are not misled. Behaviour should not change.

`showMorePage` takes an int called `flag`, builds an Intent for `OrgMainTabActivity`, and puts that int under the "TAG_TYPE" key. The comment right above the `putExtra` call says type=0 means activities, type=1 means services and type=2 means venue booking. So the value selects one of three pages, and the name `flag` suggests a boolean-like switch. That mismatch between the name, the comment and the extra key is the whole problem. I will rename the parameter to `type` so it matches the "TAG_TYPE" key and the comment.

The rename is local to the method. Callers pass the value by position, so no call site needs to change, and the Intent extras stay the same. One thing this does not fix: the method still reads the selected point from `mModel.mSelectPointBean` and calls `getId()` on it with no null check, although the existing comment warns that the point may be an empty placeholder. That deserves its own look. No new test is needed; existing behaviour should be unchanged, and a compile plus a quick tap-through of each "more" entry would confirm it.